The job-matching branch in DispatchLambda compares coroutine context keys and casts elements using the opaque types `Y5.f0_2`/`Y5.g0_2` rather than the standard kotlinx.coroutines Job. Nobody can tell what the check is for, and the tests have to fake those internals. The code and tests should use the real coroutine Job type.

Right now, for each context element, the lambda looks up the expected element for the same key in the captured context's map. When the key is identical to `f0_2.b`, it casts both sides to `g0_2` and walks the emission job upward through scope coroutines, stopping if it hits null or reaching the collector's job. From how they are used, `f0_2.b` is probably Job's context key and `g0_2` is probably the Job interface. I'll use `Job.Key` and `Job` from kotlinx.coroutines instead. The identity check with `===` stays. The walk loop does not change either. It still needs a look at whether `captured as c6.z_2` and its `.m` map should get the same treatment, but I'm leaving that alone for now.

The test helper Job extends `d6.s_2` and used to override `key` with `Y5.f0_2.b`. Its parent now becomes a real `kotlinx.coroutines.Job?`, and the key override goes away. That only works if `s_2` already supplies `Job.Key`, which I should confirm. The tests should pin down that a nested job whose parent chain reaches the collector's job matches, and that an unrelated chain ending in null does not.